The post-editing screens start their multipart uploads with an odd empty array argument, and they import an Apache HTTP class only to build that array. The progress callbacks also use confusing parameter names such as `i`/`j` and `totalLength`/`sumUp`, even though the first value is shown as a percentage. The goal is a tidier upload path that is easier to read, with no change in behaviour.

Right now EditPostActivity starts HttpMultipartPost in both the image upload path and doUploadVideo by calling execute(new HttpResponse[0]). That call is the only reason org.apache.http.HttpResponse is imported here. HttpMultipartPost is probably an AsyncTask with a varargs execute, so an empty array and no arguments should mean the same thing. I still need to look at its declaration to be sure an empty call resolves to the same method. I'll drop the array and the import. The CallBack.update overrides take two Integers named i and j. Only the first is used, in "已上传"+i+"%", so it is clearly a percentage. I'll rename them to percent and total so the intent is readable. In doUploadVideo there is also a bare s.getType() call whose result is thrown away, so I'll delete it.

EditTxtPostActivity has the same pattern. Its update parameters are named totalLength and sumUp, which is misleading because the first value is shown as a percent. I'll apply the same execute and naming cleanup there so both screens match. Nothing here is meant to change behaviour. A check should confirm that uploads still start and that the dialog still reports progress as "已上传N%". The project should also still compile without the Apache HTTP import in either activity.